The resale module no longer builds against the current web-service factory. The factory's parameter names have changed, and its API type is now declared under a different name. Our named-argument calls for the rdocs, maintenance booklet and battery certificate endpoints no longer match it. I want all three endpoints provided exactly as before, so the resale feature compiles and keeps working.

Today ResaleModule calls makeMoshiWebService on the factory using named arguments. The rdocs endpoint passes javaClass. The maintenance booklet and battery certificate endpoints also pass bffApi. The factory probably now calls these parameters tClass and wiredApi. Other call sites such as the order endpoint module move to tClass in the same way, which fits that reading. Kotlin named arguments must match the declared names, so the old names fail to compile. The provider signatures also refer to a BFFApi type, and that type now appears to be declared as WiredApi.

I could switch to positional arguments, but that ties the calls to parameter order, which seems to shift in this factory. Instead I'll keep named arguments and use tClass and wiredApi. For the type, I'll import WiredApi under the alias BFFApi. That leaves the provider signatures and the existing comment about the rdocs endpoint unchanged. The rdocs call still passes no API object, only context and the class.

A compile check is the main guard. A test should also confirm two things: that each provider returns the requested interface, and that the booklet and battery endpoints both receive the API object they were given.